The test's wait-until-quiet loop treats background loopers as busy whenever their shadow reports them not idle. That check does not reliably reflect whether the looper's thread is actually doing work, which can keep the loop from settling. I want busy to mean the thread is actually running.

Right now the settle loop in IdentityCaptureTest counts a looper as busy if its thread is new (not in `threads`), still alive, and `shadowOf(it).isIdle` is false. It keeps stepping until it has seen 100 quiet iterations or the 30-second deadline passes. For loopers on background threads, the shadow's idle flag is probably not a trustworthy signal of whether that thread is mid-task, so "not idle" is the wrong test. What I actually care about is whether the thread is executing something. A looper thread with nothing to do waits, so its `Thread.State` is not RUNNABLE. Checking `it.thread.state == Thread.State.RUNNABLE` captures "running a task" directly. It also subsumes the `isAlive` check, because a dead thread is TERMINATED.

The Console settle loop has the identical looper check and needs the same change. The rest of its busy condition stays as it is: the `running` counter and the check for new "Thread-N" threads. I'll add a comment explaining why RUNNABLE means busy.

There is an edge case. A thread can be RUNNABLE for a moment just before it parks, which would only reset the quiet counter briefly. That is harmless. A test should confirm that capture settles well before the deadline when a background looper sits idle.